Callers build GarverenFileLoader with bare integers for file type and dialog mode, such as 4 and 2. Nobody can tell which filter or save mode a dialog gets without reading the loader itself. The calls should say what they mean, and the dialogs should behave exactly as before.

Right now the structural-constraints save handler in BetterLearningWizardStructuralConstraintsPanel calls new GarverenFileLoader(4,2), or (4,mrf,2) when a most recent file exists. The same pattern runs through the data-dependences panel, the network frame, the sensitivity dialog and many others, with codes like 0, 1, 10, 11, 16, 100 and 101 and modes 0, 2, 3, 4 and 5. The numbers carry meaning only inside the loader, so a wrong code is easy to pass and hard to spot in review. I'm switching every call site to the named constants on GarverenFileLoader. Here that means NET_57_FILE for 4 and SAVE_NET for 2. Each constant has to equal the integer it replaces, or the behaviour changes.

I'm not turning these into an enum or changing the constructor signatures. That would touch the loader's internals and every caller's types for no behavioural gain. Plain int constants keep the change mechanical. Some calls pass JFileChooser.SAVE_DIALOG or JFileChooser.FILES_ONLY in these slots. Those stay as they are, and whether they line up with the loader's own codes still needs a look. A test could assert that each named constant holds its old value.